Our ConstantBitrateSeekMap in app.glass is built on opaque internal types: the base class a11, the interface x37, and the frame header h25.a with fields f and c. That makes it hard to read, and it cannot plug into code that expects the Media3 constant-bitrate seek map. It should sit on the public androidx.media3 extractor API, take Media3's MPEG audio frame header, and keep the same average bitrate, data end position and time lookup.

Right now the class extends a11 and implements x37. Its convenience constructor pulls the average bitrate from info.f and the frame size from info.c of an h25.a header. getTimeUs hands off to the inherited b method, and the three getters are marked @Override against x37. None of these names explain themselves. The comment even has to spell out what f and c mean. My plan is to extend androidx.media3.extractor.ConstantBitrateSeekMap and take MpegAudioUtil.Header. That header exposes bitrate and frameSize by name, so the constructor forwards those. getTimeUs then calls the parent's getTimeUsAtPosition, which should be the named version of b. I'd rather do this than keep the indirection or write a wrapper, because the Media3 class already does the position-to-time math.

Without x37, the @Override annotations on getAverageBitrate, getDataEndPosition and getTimeUs have nothing to point at, so they go. I still need to check whether the Media3 parent declares any of those methods itself. If it does, a getter could end up shadowing or clashing with it. The comment that still mentions info.f and info.c should be updated too. The main constructor and its calculation of dataEndPosition stay as they are. Callers that build this class from an h25.a header will need updating, and so will anything that uses it as an x37. A test should check that getTimeUs gives the same result as the parent's getTimeUsAtPosition for a known bitrate and first frame position. It should also check that a header's bitrate and frameSize end up in averageBitrate and frame size, including when inputLength is unknown.